In the pay map built from an order's payments, the total under PAY_AMOUNT disagrees with the per-method buckets. A -30 cash refund beside a 50 payment shows buckets of 30 and 50 but a total of 20. The total should match the buckets and give 80.

Right now getPayMap accumulates signed amounts into cash, cardCargo, czCard and hkCard. Each bucket is written to the map through abs().toPlainString(). The total, however, is the plain signed sum of the four. So a negative entry is shown as a positive bucket but subtracts from payAmount, and the existing comment even documents that -30 and 50 give 20. I want the total to be what a reader of the buckets would add up. The fix is to sum the absolute values of the same four buckets the map already displays. I'm not taking the absolute value of each individual payment instead, because the buckets themselves net within a method and the total must agree with them, not with a different grouping.

I'll rewrite the comment to say the total is the sum of the buckets as written. The note about toString versus toPlainString stays as it is. A test should pin the mixed case: CS at -30 and DC at 50 should give CS as "30" and PAY_AMOUNT as "80". The existing zero-payments test should still hold.